CommonUtils' Firebase event logging calls opaque internal SDK members instead of the public API, and its imports point at old, scattered package locations. Events should be sent through Firebase's public logging call. The class should use the consolidated analytics, core and logging packages. This keeps it readable and less tied to SDK internals.

Right now the Firebase path in CommonUtils builds a Bundle, putting every value in as a string. It then reaches into `firebaseAnalytics.a` and calls `f(...)` on it with a `j0_2(sdk, null, name, bundle, false, 2)` object, which is an unclear internal measurement type. That depends on SDK internals whose shape can change with any SDK update. The public `firebaseAnalytics.logEvent(name, bundle)` takes the same name and bundle, so I'll use it and drop the `j0_2` import. The bundle loop and the surrounding try/catch stay as they are, so a failure is still swallowed silently.

The other half is the package consolidation. `Analytics`, `AppContext` and `AppLogger` now come from `app.analytics`, `app.core` and `app.log`, as in the other files that move along with this one. I still need to check that every member CommonUtils calls on them exists in the new locations. A test should confirm that the event name and the string-valued bundle reach `logEvent` unchanged.